The messenger's serial background queue is built on Android's HandlerThread and Handler, so any code that uses it cannot run or be tested off Android, and it duplicates the looper thread the project already has. It should use the project's own threading while callers keep the same post and cancel calls and behaviour.

Today DispatchQueue creates a HandlerThread with the given name, starts it right away, and wraps a Handler around its looper. postRunnable maps to post or postDelayed and returns their boolean, and cancelRunnable maps to removeCallbacks. Nothing Android-specific leaks through the public methods, so I can swap the engine underneath without touching callers. I make it extend LooperThread rather than hold one in a field. That keeps the class small and makes it a real thread with LooperThread's own API. The cost is that callers can now reach that wider API too, which I accept.

The risky part is startup. The old queue accepted posts the moment the constructor returned. I pass true as the second constructor argument, which probably makes LooperThread start at once, and I need to check that, and also check that a post made right after construction is never dropped. I also need to confirm that post and postDelayed return a success flag the way Handler's did, and that removeCallback drops only runnables that have not started yet. A JVM test should pin down several things. Runnables run in posting order on a thread with the given name. A delayed runnable does not run early. A runnable cancelled before it starts never runs.